The manager ad dialog's view binding calls an unclear helper, `d_2.e`, from an unclear `r1` package, so it does not match the rest of the code's standard Butter Knife usage. The binding should use the normal required-view lookup while keeping the same fail-fast behaviour for missing views.

Today `ManagerAdFragment_ViewBinding` fills `toolbar` and `moreBtn` through `d_2.e(source, id, description, class)`, imported from `r1`. The comment above those calls says both views are required, so a layout missing either id should fail at bind time rather than leave a null field. The fragment itself is being moved to real names at the same time: `@BindView` now carries the ids, `FragmentManager` replaces `w_2`, and `show`/`dismiss`/`getDialog` replace `G0`/`t0`/`w0`. The binding class has to follow suit.

I use `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Its name says required-and-typed, which fits the comment. I avoid an optional lookup so a missing view still fails early. The ids and description strings stay as they are. A test should inflate the dialog layout and check that both fields are bound. It should also check that a layout missing either id throws instead of leaving the field null.